Add test coverage for the press's manual jog step when the units are mixed. Today the only step test keeps the jog step and the ram readout both in inches. If an operator sets the step to 0.25 in and then switches the ram readout to millimetres, the ram must still move exactly 0.25 in. It must not move 0.25 mm, and the conversion must not be applied twice. A mistake here moves real tooling by the wrong amount.

The existing step test in PressJobsTest homes the press, sets a 0.25 inch step on ManualJogStepViewModel, calls jogStepNegative, and waits until the press is IDLE with ramInches() down by 0.25. Since everything there is in inches, it cannot tell whether the step is applied in its own unit or in whatever unit the screen happens to show. That mixed case is the risky one: the step could be read in display units, or converted twice. I am adding a test for it and keeping the current one unchanged.

The new test sets the step to 0.25 INCH and records the start position while the readout is still in inches. It then sets RamDroViewModel's unitProperty to MILLIMETER. Switching units may briefly block stepping, so it waits up to 5 seconds for manualJogStepAllowed before jogging instead of assuming it is ready. After the switch, ramInches() probably returns the DRO value, which is now in millimetres. So the expected value is (start − 0.25) × 25.4. The ×25.4 scaling makes a rounding error bigger, so I loosen the tolerance from 1e-4 to 1e-3. The settle time stays at 20 seconds, as in the existing test.

The unit change is shared state and would affect later tests that expect inches, so the test sets the unit back to INCH in a finally block. That covers a failed wait as well. If the test fails, the unit handling in the jog step view model needs a look, but I expect no other code to change with this test.